StatusMessageResponse and the other response classes in this package mark their JSON fields with unclear single-letter annotations from h7. This makes it hard to see how each server key maps to a field. They should use Gson's standard field-mapping annotations, so the wire format is obvious and stays the same.

Right now StatusMessageResponse imports h7.a_2 and h7.c_2. Each field carries c_2 with a key string, such as "status", "message", "data", "Status" and "StatusMessage", plus a bare a_2. The pairing strongly suggests these are Gson's SerializedName and Expose, but the names say nothing. Anyone reading the model has to guess how "Status" ends up in the status field. I'll import com.google.gson.annotations.SerializedName and Expose and swap each pair in place, keeping every key string exactly as it is, including the capitalised keys in the inner StatusMessageItem. I'll keep the field order too, so parsing should not change.

I won't touch just this file. StatusListResponse, OtpSmsResponse, FeedBackResponse, VerifyCodeResponse, PassDetailsResponse and CancellationPolicyResponse use the same pattern, and CancellationPolicyResponse writes it fully qualified as @h7.a_2. They should all move together, so no class still depends on h7. The Gson dependency also needs a check that it provides these annotations. A test should deserialize a sample status/message/data payload and confirm each field fills under the unchanged keys.